Page-view stats are reported inconsistently across screens. Some use StatReporter.report, others reportPage, reportEvent or reportPageView, and the home tabs go through StatReporter.instance. Analytics needs every screen view, including the friends list's "if01" on resume, recorded through one uniform entry point.

Right now FriendsFragment calls StatReporter.report("if01") in onResume, so it reports every time the fragment resumes, not only on first creation. The other screens show the same scatter of variants: AuditActivity uses reportPage, LoginFragment uses reportEvent, SettingsActivity uses reportPageView, and SongFragment goes through StatReporter.instance.report with forTab. It is unclear whether all of these feed the same page-view pipeline, which is the underlying problem. I'm moving each screen onto ObserverEntry.markViewPage, keeping the existing codes and call sites so timing and frequency don't change.

For this file that means swapping the import and the onResume call while keeping "if01" and its placement after super.onResume(). I'm not building a per-file wrapper, because one shared entry point is what fixes the inconsistency. Remaining StatReporter imports elsewhere still need checking. A test should confirm that resuming FriendsFragment records a page view for "if01" through the new entry point, and that it fires again on each later resume.